Each article activity sets its action bar title through a throwaway local variable, which also needs its own ActionBar import. That is repeated, wordy boilerplate across many screens. The title-setting should be tidied to a single direct statement, with the titles shown to users staying exactly the same.

Right now onCreate in VohokaOtrikaina calls setContentView. It then stores getSupportActionBar() in a local ActionBar variable and calls setTitle on that variable with the Malagasy title string. The variable is never used again, and only the local declaration needs the android.support.v7.app.ActionBar import. I plan to chain setTitle directly onto getSupportActionBar() and drop the import. Adding a null check or moving the titles into a shared base class would be bigger changes than this cleanup calls for. Behaviour stays the same, including the current case where getSupportActionBar() returns null if the theme has no action bar. That case fails in both forms.

The same pattern exists in many sibling activities, such as Vohoka6Volana, VohokaAretina, VoloManify, ZavokaVokatsoa and VoaaroAvc. I'll apply the identical edit to each one and keep every title string character for character, including the curly quotes and ellipses. A test should probably check that each activity still shows its expected action bar title after launch.